The card value type is called Card3 throughout the client: screens, widgets, server responses and utilities. The "3" suffix means nothing to anyone reading or extending the code, and it makes new code and tests awkward to write. I want the type to carry the plain name Card everywhere it is used: fields, generic lists, casts, the blank-card factory and helper return types. Nothing about how cards are dealt, drawn, compared, scored or decoded should change. The goal is that game screens and any new tests can refer to cards by an obvious name.

Right now every screen talks about cards as Card3. In this screen the pending card field, the hand and untouchable lists built from the player's CardActor pages and tags, the blank placeholders made with Card3.blank(), the discards loop, the highlight-card comparison through compareNatural, and the sum of getRank over remaining cards for the points label are all typed against Card3. The same name shows up in CardActor's constructor and getCard, in CardSlot's decoded card, in ListUtils.lastElement, and in the betting and Tien Len screens. Nothing there depends on the "3"; it is just the class name, and it is unclear what it is meant to say.

I plan to rename the type to Card and update every reference in one pass, leaving behaviour alone. I considered keeping Card3 around and adding Card as a subclass or alias so callers could move over slowly. That fits badly here: factory methods such as blank() and the codec's decode would still produce Card3 instances, so every cast to (Card) would fail at runtime unless the factories moved too. Java has no type alias. Two names for one concept would also leave the confusion in place. A straight rename keeps a single type and lets the compiler find every place that needs to change.

Most of the work is mechanical, but a few spots need care. Several places use raw lists with unchecked casts. There is the cast of getHighlightCards() to an ArrayList of cards here, the (List) casts in the betting screen's scoring loop, the cast of codec.decode(...).get(0) in CardSlot, and the cast of each selected card before encode() and CardUtils.cardToIndex in Tien Len. Those casts compile whatever the element type really is, so I have to change each one by hand. If I miss one, it fails at build time instead of at runtime with a ClassCastException, since the name Card3 no longer exists. I will also update comments that name the old type, such as the one in ListUtils.lastElement, so the text matches the code.

This is not limited to one file. Beyond the screens, widgets, responses and utilities I already know about, anything else that builds, decodes or compares cards probably needs the same update: comparators such as NaturalComparator, the Meld class whose cards field is iterated here, the meld-finding code that takes the hand and untouchable lists, the layout's getCardPosition and moveCardAcross, and the card codec. I will search the whole project for the old name, including string references and comments, rather than trust the compiler alone.

Behaviour has to stay the same in every case. Opponents still get 9 blank cards here and 13 in Tien Len, and the betting screen still hands each seat 3 blanks. aCards is still sorted in place with NaturalComparator. The pending card is still the last entry of the previous player's getLinks(). Points are still the plain sum of ranks when type is not 5.

For tests, I want a small helper that turns text like "3s 10d Ah" into a card list, using ranks A, 2 to 10, J, Q, K and suits s, c, d, h. It would build cards through Card.of(rank, suitIndex). With that, tests should check that the point total from getRank is unchanged, for example 3, 7 and 12 giving 22. They should also check that compareNatural and NaturalComparator order cards as before, that decoding a single card slot produces a Card, and that lastElement still returns the final card or null for an empty or null list.